getMD5String in MD5Util sometimes returns a 31-character hash (or shorter) when the digest begins with zero bits, so it doesn't match what md5 produces. It should always return the full 32 hex digits with leading zeros kept, so hashes compare correctly.

Right now getMD5String appends yanma to sourceStr, takes the bytes in the platform default charset, digests them with MessageDigest, wraps the result in a positive BigInteger and calls toString(16). BigInteger has no idea of a fixed width, so any leading zero nibbles disappear. A digest beginning 0x0f becomes 31 digits, and more leading zeros make it shorter still. The existing comment even admits this. The fix is to format the same BigInteger with String.format("%032x", b). That pads with zeros to exactly 32 digits, and since an MD5 digest is 16 bytes it never goes past 32. I'd rather do that than rewrite the loop over bytes, because the charset, the salting and the null return on exception all stay as they are.

I'll update the Javadoc to describe the new output. For the test, I'll use an input whose digest begins with a zero nibble. "30" with salt "salt" gives a value starting 08fec376, so that works. The test should assert that getMD5String matches MD5Util.md5 for the same arguments, which is a helper elsewhere in the class that I still need to check keeps leading zeros. If it doesn't, the test proves nothing.